The observer wrappers in the UI layer, and the navigation args classes, check their constructor argument for null and compare wrapped functions through dkk. The name dkk.write / dkk.read says nothing about what the calls do. Readers have to look up the helper to learn that one is a null check and the other is an equality test. The code should instead use the standard Kotlin runtime null-check and equality calls, so that the intent shows at the call site.

In PreUploadFragment$FunctionWrapper, the constructor calls dkk.write(function, "") before it stores the djb. That call is a null check on the parameter. In equals, the branch for another dke compares the two IconCompatParcelizer() results with dkk.read, which works like a null-tolerant equality test. The helper names hide this, and the equals comment repeats the unclear name. I probably should confirm that dkk.write and dkk.read really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual before I swap them. I could rename dkk, but that would leave a project-local copy of behaviour the Kotlin runtime already has. Using kotlin.jvm.internal.Intrinsics directly means one less class to trust and makes each call say what it does.

The counter and parity arithmetic and the branch on i2 % 2 stay as they are. Only the callee changes, so equals keeps its true/false pattern for each branch, including the one that sets equal = true for a non-dke. The dkk import goes away and Intrinsics comes in, and the comment mentioning dkk.read gets the new name. The same change is needed in the sibling wrappers and ProductsArgs, and probably elsewhere. Once nothing uses dkk, I need to check whether it can be deleted. A test should check that a null function still throws at construction, and that two wrappers around the same djb compare equal.